The app still builds against the old Android Support Library and an old ButterKnife API. The home screen and the other activities import FragmentManager, FragmentTransaction and annotations from the support packages, and they bind views with ButterKnife's old field annotation. As the project moves to AndroidX and a current ButterKnife, these sources stop compiling. Other updated dependencies cannot be adopted either. Every activity, the home screen included, should compile against AndroidX and the current ButterKnife. The same views should bind to the same layout IDs, and fragments and swipe cards should behave exactly as they do now.

The home activity gets its fragment classes from android.support.v4.app. It uses FragmentManager and FragmentTransaction from there. Its view fields are bound with butterknife.Bind: the logo, the card stacks (cards, cards_web, cards_find), the ripple image, the various RelativeLayouts and TextViews, the gift and score widgets, and others. It also uses butterknife.OnClick. The project is moving to AndroidX and a newer ButterKnife, and in that newer ButterKnife the field annotation is named BindView. Bind is probably no longer there, and the support-library packages will not resolve once the project depends on AndroidX artifacts. So the file has to change to compile, even though its behaviour should not change at all.

The smallest correct fix is a mechanical rename. Each support-library import becomes its AndroidX equivalent: androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. Every @Bind on a single view field becomes @BindView, and each keeps exactly the same R.id argument and field type. I could replace ButterKnife with view binding or findViewById calls. That would mean touching every field and every place that reads it, across many activities. It is a much larger and riskier change than the migration needs. BindView keeps the same one-field, one-ID pattern, so the rename is enough.

The edge cases are mostly in what a blind search-and-replace could get wrong. Bind in old ButterKnife also accepted an array of IDs for list bindings. BindView does not; that case is BindViews. In the home activity every annotation carries a single ID, so BindView fits. Fields declared between the bindings, such as webCardAdapter, cardAdapter and the private counters, are not annotated and stay untouched. The lin_find and cards_find bindings sit after the layout-id method rather than with the other fields. They are easy to miss, but they need the same rename. OnClick keeps its name, so its import and usages stay as they are.

The change is much wider than this one file. MyarticleActivity, MatchActivity, MyLikeActivity, both ArticleShowActivity variants, ChatCenterActivity, UserDelctivity and FankuiActivity all need the same Bind-to-BindView rename. ChatCenterActivity also needs the fragment imports moved. UserDelctivity imports NonNull from android.support.annotation and should move to androidx.annotation. Other sources probably carry support-library imports too, such as RecyclerView, Fragment and ContextCompat, and each needs checking. The build configuration also needs the AndroidX dependencies and the newer ButterKnife with its annotation processor, plus the usual gradle properties for AndroidX. Third-party libraries that still reference support classes, like the StackCardsView widget, probably need Jetifier or updated versions; I still have to check that. The base activity's ButterKnife.bind call should keep working, because bind is the same entry point in the newer release.

I also have to watch for fragments. The code that gets the FragmentManager must return the AndroidX type. That means BasesActivity has to extend the AndroidX activity base, FragmentActivity or AppCompatActivity. Otherwise getSupportFragmentManager will not match the new import. That needs a look in the base class.

For verification, the main check is that the project compiles with no support-library references left and no old Bind annotations. Beyond that, I want a test that launches the home activity and asserts the bound fields are non-null. That covers the card stacks, the ripple view, the score TextViews, lin_find and cards_find. An IllegalStateException or a null field would point to a wrong ID or a missed rename. Swiping through the card stacks and switching fragments in the chat centre should work as before, since behaviour is meant to be unchanged.